This callback class, and much of the code around it, calls Kotlin runtime helpers through short names such as K7.i_2.d, K7.i_2.e, K7.i_2.a and x7.v_2.a. It also extends and implements types named K7.j_2 and J7.l_2. These names say nothing about what they do, so every null check, equality test and return value has to be traced by hand before a reader can trust it. I want these references to name the real Kotlin runtime classes and methods directly. Behaviour must not change. The goal is that the callback logic can be read, reviewed and changed with confidence.

CallbackLambda switches on `kind` and runs one of several captured behaviours: storing the app id and writing it under the user's login node, counting a team download, filling the league dialog, removing a pending runnable, completing a call under a monitor, and settling a waiter's future. The logic is simple. What makes it hard to read is the set of helper names it leans on. The class extends K7.j_2 and implements J7.l_2. It calls K7.i_2.d, e, a, b and j, and every branch returns x7.v_2.a. None of these names says what it does.

I can tell from how they are used what each one is. K7.i_2.d always takes a freshly computed value plus a label like "it" or "substring(...)", so it is the expression non-null check. K7.i_2.e takes a parameter and its name, so it is the parameter check. K7.i_2.a compares two strings and is the null-tolerant equality. K7.i_2.b guards the selected team, and K7.i_2.j("binding") comes right before a `throw null`, so it is the uninitialized-property failure. x7.v_2.a is the Unit value every branch returns. The base class and interface fit Kotlin's Lambda and Function1. That matches how `invoke` takes one Object and returns Unit.

Other files that change with this one use the same mapping consistently. In them, K7.r_2, K7.t_2 and K7.o_2 become the Ref holders, the coroutine base and Continuation types get their real names, and v8.d_2.o0 becomes ResultKt.throwOnFailure. So I am renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the matching Intrinsics methods, and kotlin.Unit.INSTANCE. I considered adding imports, which is what the Swiss tournament click listener does. In this file I will use fully qualified names instead. That leaves the import block alone and avoids a short `Intrinsics` or `Lambda` name clashing with anything the project already imports here. Either form compiles to the same calls.

The main thing to watch is that behaviour stays exactly the same. Every message string must carry over unchanged: "it", "fireBaseUser.uid", "appId", "substring(...)", "it.documents[i]", "data" and "binding". Those strings appear in any exception a failed check raises. The `throw null` after the uninitialized-binding call has to stay so the compiler still sees that path ends. The areEqual comparisons must keep their negation: the branch-1 counter only runs when the key prefix differs, and a league is only added when its name is not "CHAMPIONS CUP". The unused `cause` in branch 3 and the `getClass()` call in branch 2 stay as they are. This is a naming change, not a cleanup.

Other parts of the project still need a look. Any remaining reference to K7.*, J7.*, x7.* or similar short names elsewhere needs the same treatment. The short helper classes can only be retired once nothing refers to them. I also need to confirm that the kotlin stdlib and kotlinx.coroutines are real dependencies of the module, so the new names resolve. Constructor call sites of CallbackLambda don't need to change, because the class name and constructor shape stay the same.

For tests, the main thing to pin down is that the project compiles and each `kind` still returns Unit.INSTANCE. Beyond that, branch 1 should count only when the key's first 6 characters differ from the prefix, it should skip keys shorter than 6 characters, and it should still cut prefixes longer than 6 down to 6. Branch 2 should throw on a null binding with "binding" in the message and should leave out "CHAMPIONS CUP". A null app id in branch 0 should fail the non-null check labelled "it", just as it does today.